The accessor names on AppComponentApi don't match what they return. getSettingsStore hands back a SessionClearer and getFeatureFlags hands back a SessionRefresher, so every provider that reads them looks wrong at a glance. The accessors should be named for the types they return, with all callers following, so the dependency graph reads honestly and stays maintainable.

In ChatFeatureModule, LogoutUseCaseProvider calls source.getSettingsStore() and stores the result as a SessionClearer. PreferencesProvider calls source.getFeatureFlags() and stores the result as a SessionRefresher. The code works, but the names come from unrelated concepts, and the Javadoc on each provider repeats the misleading name. The fix is to rename the interface methods to getSessionClearer and getSessionRefresher, then update both call sites and their Javadoc. Adding aliases or leaving the old names in place would keep the confusion alive. The provider class names LogoutUseCaseProvider and PreferencesProvider are also unclear, but renaming them would spread the change further, so I leave them alone.

Because this is an interface rename, every implementer and caller has to move in the same change or compilation breaks. That includes AppComponent, GarveroComponent's providers, RewardStatusComponentImpl's providers and its explanatory comment. The other interface accessors get the same treatment: getLocalRepository, getAuthService and the AuthNotesFetcher-typed sessionStore field become matchmakingSessionStore, sessionStatus and authNotesFetcher, with the one Kotlin caller updated. Runtime behaviour should not change, and the checkNotNull calls stay as they are. A test only needs to confirm that each provider still returns the same instance the component exposes.